The infinite-scroll wrap logic in PageSnapScrollListener calls the layout manager through unreadable names (T, h1, J0), so nobody can tell what it counts, reads or scrolls to. It should use the standard LinearLayoutManager calls, so the code can be reviewed and maintained, with unchanged wrap behaviour. This matches the cleanup of unclear names in nearby carousel and adapter code.

Today onScrolled casts the layout manager to LinearLayoutManager and calls T() for the count, h1() for the first visible position and J0(...) to jump. From context these are clearly itemCount, findFirstVisibleItemPosition() and scrollToPosition(). It is unclear where the odd names come from, and it does not matter here. I swap each one for the public API and leave the logic as it is. The logic returns early when realCount <= 1 and takes middleIndex as realCount / 2. When firstVisible is not 1 but firstVisible % middleIndex == 1, it snaps to 1. In the middle branch it jumps to the mapped position when that is above 1. It never rests on 0.

I am not reworking the wrap math, even though an odd realCount makes the halving rough. That would change behaviour, and this task is only about naming. A test should check that scrolling with a few duplicated items still wraps to position 1 and never leaves position 0 showing. The related renames, binding carouselView and inventoryAdapter/addOnsAdapter, need to match their declarations elsewhere. That still needs a check that everything compiles.